Publishing a circle post with photos or video is unreliable. The screen waits a fixed time for uploads, so a slow upload is left out of the post or the post is rejected as having no media. A failed upload goes unnoticed. Retrying after a failure also carries over media from the earlier attempt. The button comes back too early, which allows double submissions, and the spinner can stay up forever when something fails. A post should include exactly the media uploaded for that attempt. Any upload or publish failure should tell the user and let them try again.

Today the complete button's handler disables btnComplete, runs validation(), shows the spinner, and hands work to a single worker thread. That thread starts the uploads, sleeps a flat 2000 ms, and then looks at pngOravis. If the buffer is empty it toasts "pngOravis". Otherwise it calls getAddCircle. The uploads report through asynchronous OSS callbacks, so the sleep is a guess. Any put whose onSuccess has not run within two seconds is silently missing from the post. If none has finished, the post is refused outright.

There are several more faults around that wait. pngOravis, and probably uploadModules too, live on the activity and are never reset, so a second round posts the first round's URLs as well. onFailure only logs, so a failed put is treated like a put that simply was not counted. validation() ends with btnComplete.setEnabled(true) even when it passes, which hands the button back while the round is still running. The empty-buffer branch, the onFail branch for codes other than 1002 and 1011, and onError all leave the spinner showing and the button in whatever state it happened to be in.

I will replace the sleep with a real wait on completion. The number of puts is not known in advance, because each one starts only if Initialicloud's putObject passes checkNotNull. That makes a latch sized at the start awkward, so I will keep an AtomicInteger of puts in flight instead. It goes up just before asyncPutObjectFromLocalFile. It goes down at the very end of onSuccess, after the URL is appended to pngOravis, so the count never reaches zero before the buffer holds that URL. It also goes down in onFailure, which additionally sets a volatile uploadFailed flag. The worker first shuts down subExecutor and awaits its termination, with a one-hour bound, so every cover put has at least been started and counted. Then it polls the counter every 50 ms until it reaches zero. A put that is skipped because putObject is null never increments the counter, so it cannot hold the wait open.

Each round must start clean. Right after validation succeeds I will clear pngOravis and uploadModules and reset uploadFailed. After the wait, a failure or an empty buffer both skip the post. The toast reads "上传失败!" for a failure and keeps the old "pngOravis" text for the empty case. Because this runs on the worker thread, re-enabling btnComplete and hiding loadingProgress goes through runOnUiThread. A post with no media still never reaches getAddCircle. I am keeping that behaviour as it is.

Then I need to change who owns the button. validation() will set btnComplete enabled to !isValidation, so invalid input gives the button back at once and a valid submission keeps it off until the round ends. getAddCircle's onFail will show errorMsg for codes other than the two re-login codes, matching what other screens now do. onFail and onError will both restore the button and hide the spinner, and onError will toast "发布失败!". These callbacks probably already run on the main thread, but that is worth confirming.

Tests should cover the following. An upload that takes longer than two seconds still appears in the posted media. A second attempt after a failure posts only its own URLs. A single onFailure suppresses getAddCircle, shows the failure toast, and leaves the button enabled and the spinner hidden. A server fail with an ordinary code shows the server's message and re-enables the button. Invalid input leaves the button enabled, while a valid submit keeps it disabled until a callback arrives.